Several screen test classes log in with the same made-up phone numbers. For example, the repair tests and the cashier tests both use 13900000401 and 13900000402, so they end up as the same member and may see each other's repairs, orders or cart rows. Results then depend on which class runs first. Each test class should log in with numbers no other class uses, so every test starts from a member of its own.

Today every test class builds its login numbers from the same 13900000… base and only varies the middle block: 7xx for praise, 4xx for repair and cashier, 2xx for goods, 3xx for cart and orders. Repair and cashier already collide on 401 and 402. Login probably hands back the same member for the same phone. The helpers that seed data (repair, order, cart, complaint) attach records to that member's id. So a shared number means shared records. That matters most in the tests that count rows or page through lists. tapAfterLoadMoreOpensThatRepair seeds 21 repairs and tapAfterLoadMoreOpensThatRecord seeds 22 complaints, and both assume those are the member's only records. Stray rows from another class would shift positions and counts.

I could reset the stored data between classes. But the simplest fix that holds up is to give each class its own number space and keep the last digits as they are. So praise becomes 139110007xx, repair 139120004xx, goods 139130002xx, cashier 139140004xx, and cart and orders 139090003xx. Every number stays eleven digits and starts with 139, so the login code should still accept it as a phone number. Other test classes probably use the same scheme and need their own unused prefix too. I still need to check that none of them reuses one of these. Once each class has its own numbers, running the classes in any order should give the same results.